The work detail screens need to open the works share dialog with only a title, a description, the work's id and an icon. Today the only way in is the long constructor and setData built for the works lists, which also demand position, video, folder, publish, type, user type, a my-works flag and a fragment name that these screens don't have. They also need to re-fill the same dialog when the shown work changes. Separately, the shared artwork link should be able to carry the id of a user, passed as checkuserid, so the web page knows whose view to check.

Right now WorksShareDialog has one constructor that takes every field: title, content, share id, icon, the my-type string, position, the video, folder and publish flags, an int type, user type, isMyWorks and a fragment name. setData mirrors that list and ends by calling showVisibile. When sharing, the code builds mShareUrl one of two ways. One prepends urlSplicing to the id. The other produces an artwork link with the share type and ?from=other. Nothing user-specific can go into either link.

I'll add a short constructor with the context, theme, title, content, share url and icon. It delegates to a seven-argument form that also takes a userId, which I keep in a new mUserId field. Every other field keeps Java's default: false, 0 or null. That is what "not a folder, unpublished, not a video, type 0" means, and I'll say so in the javadoc so callers know what they get. I'm not adding optional setters for each flag. Detail screens only share, and the javadoc states that shareUrl is the work's id. I also need to check that the show logic in showVisibile and onCreate copes with a null strFragment and a null mIsMytype. Which branch builds the link with these defaults is probably the artwork one, but I want to confirm the condition.

In the artwork branch, if mUserId is non-empty I append &checkuserid= with the id and &type=artwork. The existing link already has a query string, so & is the right joiner. TextUtils.isEmpty covers both null and "", so the six-argument path leaves links exactly as they are. TextUtils may need importing. The urlSplicing branch stays untouched.

For re-filling, a four-argument setData keeps the current mUserId, and a five-argument one replaces it. Both call showVisibile, so like the long setData they belong after onCreate. A test should pin down three things: the artwork link gains checkuserid only for a non-empty id, the short setData preserves a user id given earlier, and the short constructor leaves the remaining flags at their defaults. The detail screens that open the dialog change alongside this.